MaterialDropdown reads its XML attributes (hint, text, textColor, textSize, textStyle, enabled) by hard-coded numeric positions in its styleable. That is fragile: if the attributes in the declare-styleable are reordered or a new one is inserted, the widget quietly reads the wrong values. It should read each attribute reliably, whatever order the styleable declares them in.

Right now MaterialDropdown calls obtainStyledAttributes with R.styleable.MaterialDropdown and then pulls values by literal indices: 5 for the hint, 4 for the text, 3 for textColor, 1 for textSize, 2 for textStyle and 0 for enabled. A comment even warns that reordering the attrs shifts these. Since the styleable array is generated from the declaration, any reordering or insertion silently reads, say, a dimension as a color, or a boolean as the hint. The build does not catch it. The fix is to use the generated constants, such as R.styleable.MaterialDropdown_android_hint and MaterialDropdown_android_enabled. aapt produces these for each entry, so they always track the real position. The warning comments then become obsolete and go away. The default fallbacks stay as they are: an empty string, the current text color and size, Typeface.NORMAL, and true.

The same pattern of bare index reads appears in PieChart, LineChart, BarChart and GradientTextView, so I am switching those to their _title and _colorOne/_colorTwo/_colorThree constants too. GradientTextView is a good example of the risk: it reads index 2 for color2 and index 1 for color3, which only works if the declared order happens to match. A useful test inflates each view from XML with all attributes set and asserts each property lands on the matching field, ideally with values of distinct types so a mix-up shows.